Many Robolectric test classes each declare their own backend field, plus identical setUp/tearDown methods that start the stub backend and stop it again. Some also sign a user in. This boilerplate is copied everywhere. It should live in one shared place so new tests stay short and consistent.

ForcedSignOutTest now holds a private BackendServer field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). SplashActivityTest, LogoutTest, SettingsTest, DeepLinkTest and others repeat exactly the same block. A second group, such as PermissionCheckerRefreshTest and CollectionCreationTest, also calls TestSupport.signIn with erika@example.com and secret-123 after starting. I'll put the lifecycle in a base class, BackendTest, in de.selbevia.broccoli, and derive SignedInTest from it for the signed-in variant. ForcedSignOutTest then simply extends BackendTest.

The test body still refers to backend, so the base class has to expose that field to subclasses. A protected field is probably enough. A JUnit rule would also work. Inheritance fits better here, though, because these classes already share AppTestRunner and have no other superclass. The now-unused Before/After imports, and maybe the BackendServer import, should be checked for removal. The test itself has to keep passing unchanged: a 401 from the backend should still sign the user out and return to the start screen.